WebViewActivity drives its fragments through the support library using calls with unclear one-letter names, such as a transaction type `q` and methods `f()`, `a()`, `b()`. Nobody can tell what the code does, and it breaks as soon as the support library changes. It should use the ordinary fragment manager API while keeping exactly the same behaviour when showing a fragment and when pressing back.

Right now `showFragment` gets a transaction from `f().a()`. It calls `b(...)` with the frame id, the fragment and its class name as a tag, then `a(null)`, then `f()`. `onBackPressed` looks the login fragment up with `f().a(tag)`. From the arguments and the class comment I read these as the fragment manager, `beginTransaction`, `replace`, `addToBackStack`, `commit` and `findFragmentByTag`. The tag string is the fragment's class name, which is what the comment says `onBackPressed` relies on. I will write them as `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(null)`, `commit()` and `findFragmentByTag`. I will also import `FragmentTransaction` and drop the `q` import.

Behaviour must not change. The fragment replaces whatever is in `R.id.frame`, the transaction joins the back stack, and `commit` stays asynchronous rather than `commitNow`. The title is still set. Back still returns early after `goBack()` when the web view has history. The rest of `onBackPressed` stays as it is. I should still check whether other activities use the same one-letter calls. A test should open the activity, show a `LoginWebViewFragment` through `showFragment`, and check that it can be found by its class-name tag. It should also check that back steps through web history before it finishes the activity.